Several presenter methods give their parameters the "m" prefix that the project keeps for member fields. Examples are getNoContentText in the profile books presenter and the observe… methods in the event page presenters. Readers take these parameters for fields, especially next to real fields such as mTransformManager and mCompositeDisposable. The parameters should follow the plain local naming convention, and behaviour should stay exactly the same.

Today getNoContentText takes mBooksAlias and mIsCurrentAccountProfile as parameters. It switches on the alias ("reading", "wish", "unread", "read" and default) and uses the boolean to choose the "my profile" wording. Otherwise it uses the login-based strings, with a female variant when gender is 2. The prefixed names read like fields, and the class may well have real fields with similar names, so a reader could think the method ignores its arguments. That is a real readability hazard. The same pattern appears in the event page presenters, where listener parameters such as mPaginationClickListener sit right beside the mCompositeDisposable field.

The fix is a pure rename to booksAlias and isCurrentAccountProfile, updating every use inside the method body. I should not drop the parameters and read fields directly: the method is deliberately parameterised and gets its values from its callers. Because Java parameters are positional, callers need no changes. I do need to check that no local with the new names already exists in these methods; a clash with a local would not compile, and a field of that name would simply be shadowed by the parameter. The switch branches, string resources and gender check stay the same. No new test is needed beyond the existing no-content text cases still passing; a compile plus the current tests covers it. I will apply the same rename to the event presenters' listener parameters.